The update-available dialog builds its title, message and button labels from bare integer resource IDs such as 2131755375. Nobody can tell which string each number means, and the numbers silently point at the wrong resource once the generated resource table shifts. The dialog should use named string references instead, with exactly the same text and behaviour as before. The other dialogs in the app have the same problem.

Right now `VersionInfoDialogFragment.onCreateDialog` formats the publish date from the stored "latestVersionDatePublished" preference. It then calls `getString` with a raw integer, passing the installed `versionName`, the stored "latestVersionName" (default "1.0.0") and that date. Title, positive and negative labels are raw integers too. These literals are opaque, and they only stay valid while the generated R table assigns the same values. I'll import the app's `R` class and replace each literal with a named string: `R.string.update_message`, `update_title`, `update_positive` and `update_negative`.

The alternative is to keep the numbers and comment each one. That still breaks on regeneration, so named references are the better fix. The format arguments and their order must stay as they are. The message resource has to still take three placeholders in the same order, which I should check in the strings file. The listener ids 15 and 14 and the non-dismissable setup don't change.

The same cleanup applies to the other dialog fragments, `PurchaseAdapter`'s labels and layout, and a bare `setVisibility(8)` that should become `View.GONE`. Each name must resolve to the resource the old number pointed at, and the build will catch any missing names. A UI test should check that the dialog shows the expected title, message with versions and date, and button texts, and that the buttons dispatch ids 15 and 14.